The 2D vector type used throughout the rendering, level and entity code goes by the unclear name b_2. That makes signatures like getVector(), getPosition(), Point.toVector() and the bitmap-cell splitting in WorldRenderer hard to read, and it does not match the libGDX physics types (Body, Joint, Shape) it works beside. Code that passes positions between Box2D bodies and our renderers should use the standard libGDX 2D vector type consistently, with no change in rendering or physics behaviour.

In WorldRenderer the vector type turns up in four places. The speech-bubble start and end offsets come from SpeechBubble.BubbleKind. The cell size square is built from the smaller of maxBitmapSize and the bounds height, and of maxBitmapSize and the bounds width. Then there are the position and p locals used while sorting pending static bodies into cells and painting them. All of them are typed as b_2, and the import comes from the unclear b.b.a.a package while the surrounding Box2D imports are already from com.badlogic.gdx. I want the libGDX Vector2 type everywhere and the odd import gone.

A local alias or wrapper would only hide the problem. Since Body and Shape already live in libGDX, the natural fix is to import com.badlogic.gdx.math.Vector2 and swap the declarations and constructor calls. Only the type changes here: the loops still step by square.c and square.b_4, and the other field reads stay as they are. I still need to check that those names resolve on the Vector2 type the project compiles against. The two-float constructor order also has to mean the same thing, so the cell splitting keeps its current step sizes.

This can't be done in WorldRenderer alone. The same type sits on public surfaces: VectorSource.getVector, OrderedObject and ToggleSwitch, Point's constructor and toVector, LifeCounter.getPosition, ShapeData.pathVertices, BodyState, ActorState, JointDefinition offsets, Bomb and Wobble scratch vectors, and the checkpoint and switch drawer factories. All of these have to move together or the build breaks. BubbleKind.startOffset and endOffset also need a look, and so does body.c() in ApplyVelocityTask, which must return Vector2. A useful test would split a level larger than maxBitmapSize into cells and check that the cell count and body assignment stay the same.